The action bar setup helper always tints and shows the same home-as-up indicator, so a screen that needs a different Up icon cannot use it. Screens also call the helper in several different ways. Screens should be able to pick the icon while existing callers keep today's default icon and colour.

Today `ActionBar.setupActionBar(context, colorRes)` enables home-as-up. It then tints `DrawableIds.homeAsUpIndicator` through `DrawableUtil.getTintedDrawableFromColorRes` and sets that as the indicator. The drawable is hard-coded, which is the whole limitation. I'll add a drawable-id parameter that defaults to `DrawableIds.homeAsUpIndicator`. I'll put it after `colorRes` so callers that pass a colour by position still compile and behave the same. An overload or a second helper would duplicate the enable-then-tint sequence, so I'm not using either. I'll also spread the signature over several lines and update the KDoc.

Several activities and `FindFragment` call the helper in other shapes: `setupActionBar(this, context)` inside `apply`/`run`/`let`, or with a named `activity` argument. These probably bind to some other helper. I'll move them all to the extension form, passing only the context. The remaining call sites still need a look. A test should check three things: the no-argument call gives the default indicator tinted with `ColorIds.homeAsUpColor`, a supplied id is the drawable that gets tinted and set, and home-as-up is enabled before the indicator is replaced.